The transaction date filter bottom sheet implements its dialog-hosting interface with misleading names. Methods that dismiss, show, or report neutral, cancel and button clicks are called onAttach, createDialog, onPause, onDetach and onResume. The stored fragment is exposed through getFilterState and setFilterState and typed as BaseFragment, but what it actually holds is a dialog. Sibling bottom sheets in the same family have the same problem under different names. I want this sheet to present the same clear, dialog-oriented contract as the others. Then hosts can treat every sheet alike, and readers stop confusing these methods with lifecycle callbacks.

Today TransactionDateFilterBottomSheet implements FilterView and holds a DialogHostDelegate in filterDelegate. Each interface method that calls the delegate checks its non-Integer arguments for null with getClass() and then forwards to the delegate. The names do not match what the delegate is asked to do. onPause calls notifyNeutral. onDetach calls notifyCancel. onResume calls onButtonClicked with an ErrorInfo. createDialog returns a BaseFragment from what the comment calls show(). getFilterState and setFilterState read and write filterDelegate.fragment. Names like onAttach, onPause, onResume and onDetach also look like Fragment lifecycle hooks, which makes the class hard to read. The sibling sheets CancelProductListBottomSheet and IncreaseLimitDialogFragment use yet another set of names (attach/detach/unbind/init, createTracker/setTracker/notifyResult) for the same delegate calls.

The cause is that the contract was never named after what it does. I will align this class with the shared dialog-host shape the siblings are moving to. It implements DialogHost, uses DialogHostImpl as the delegate, and takes these method names: dismiss, show, notifyNeutral, notifyCancel, onButtonClicked (taking a ButtonType), getFragment and setFragment. The stored fragment is typed as androidx DialogFragment, which needs the import. I could just rename methods inside FilterView. I prefer one interface that every sheet implements with the same names, because hosts can then call the same methods on any of these sheets. The parameter name "error" on onButtonClicked and "handleActivityResult" on setFragment stay as they are. They are odd, but renaming them does not touch behaviour.

The behaviour should stay the same. The getClass() null checks remain on context, on fragment and data in show, and on the button argument. startId can still be null. getFragment still returns whatever setFragment last stored, or null. I still need to check that DialogHostImpl exposes a mutable fragment field and the methods dismiss, show, notifyNeutral, notifyCancel and onButtonClicked with matching signatures. I also need every caller that used the old FilterView names or BaseFragment-typed values to move to the new ones. Because the class is final and everything uses @Override, any missed interface method will fail to compile, which helps.

A test should pin down a few things. setFragment followed by getFragment returns the same DialogFragment instance. Each of dismiss, notifyNeutral, notifyCancel and onButtonClicked reaches the matching delegate method with the same context, startId and button value. show returns what the delegate produces. A null context, or a null button or data argument, throws NullPointerException before the delegate is called, and a null startId is accepted.